The forecast binding classes in the analytics library, including ForecastTargetAchievementReportBinding, implement and call into types named BarAnimator and BoxplotAnimator. These names are unclear and mislead readers. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so they behave like ordinary generated bindings and work with code that expects a ViewBinding.

Today ForecastTargetAchievementReportBinding declares that it implements BarAnimator. Its bind method finds card_layout, chart_list_view and tool_bar through BoxplotAnimator.findChildViewById inside a labeled missingId block. A break from that block carries the first missing id to the throw that follows. Neither name says what the type does. The class is really a view binding over a SwipeRefreshMotionLayout root. It probably only relies on a getRoot contract and a nullable child lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I am swapping the two imports and the interface and keeping the lookup logic, the field set and the missingId flow exactly as they are. I am not writing a local helper or adding wrapper types, because the AndroidX artifact already supplies both pieces.

The same swap is needed in ForecastOverviewLayoutBinding, ForecastReportingListLayoutBinding, ForecastPreviewListLayoutBinding and ForecastDetailFragmentBinding. The last of these imports from a binding package rather than R1, and its lookups use explicit casts. The module also needs a look at its dependencies to confirm that androidx.viewbinding is on the classpath. A test should inflate or bind the layout and check that getRoot returns the root and that each child field is non-null. It should also remove one id and check that bind throws with that id reported.